The parent payment screen no longer builds. The shared pieces it depends on have been renamed: the QR code helper, the way a request is started and returns its observable, and the way an HTTP error reports its status code. Other payment screens are being moved to the new names, but this fragment still calls the old ones. It should build against the current shared API and behave exactly as before. Parents must still get the small and large QR codes with the centre logo, the order and coupon requests, and the message shown when the server answers with status 410.

Today the fragment builds its QR images through QrCodeUtils.createQrCode. The small code is 120 dp and the large one 200 dp, both converted with MapUtils.dpToPx, and each gets a logo decoded from a resource. Its three network calls, SharePaymentUrlRequest, CouponCodeRequest and CreateOrderRequest, are each bound to FragmentEvent.STOP and then started with execute(). In the two error handlers, an HttpException is checked with getStatusCode() == 410 before a toast is shown.

The need comes from the shared layer. Request classes now start through load(). The sibling SelfOrderPaymentFragment is moving from observe() to load() in the same way, so there is one verb where there were two. The QR helper's creation method is now encodeWithLogo, and the HTTP error exposes its status through getCode(). Until every caller follows, this fragment will not compile. So the job is purely adaptive: swap each call site to the new name and leave the logic alone.

I could keep the old names alive as deprecated aliases in the shared classes and leave this file as it is. That is less churn, but it defeats the point of the rename: the project would keep two vocabularies, and new code would copy whichever one it saw first. The other payment fragment is already being moved to the new names, so updating this file in the same pass keeps the two payment screens consistent. Whether the old names were removed outright or only deprecated still needs a look, but the direction is clearly to stop using them.

Since nothing but names should change, the main thing I need to watch is argument order and types. encodeWithLogo is called with the same three arguments as before: the content, the pixel size and the decoded logo bitmap. I am assuming it has the same signature and draws the logo the same way, and I should confirm that in QrCodeUtils. load() is still called after bindUntilEvent, so the lifecycle binding still ends the subscription on STOP. The subscribers remain DeprecatedSafeObserver with unchanged onNext and onError bodies. The waiting dialog is still cancelled on both paths, and the 410 comparison stays exactly equal-to-410, now read through getCode(). If getCode() returned something other than the HTTP status, for example an app-level error code, the toast would silently stop appearing. That is worth checking in HttpException before trusting the rename.

Other callers of createQrCode, execute(), observe() and getStatusCode() elsewhere in the app probably need the same treatment. A project-wide search should find them. The sibling fragment also picks up CurrentUser.getInstance().getId() and the orderListView's applyCoupon. This file already uses CurrentUser.get().getId(), so nothing changes here on that front.

For verification, the first bar is that the module compiles with no references to the old names. Beyond that, a test should pin down the following: both QR helpers return a bitmap of the expected pixel size for 120 dp and 200 dp; a 410 HttpException delivered to the share-URL and create-order observers triggers the toast, and other codes do not; and a request started from this fragment is disposed when the fragment reaches STOP.